The AppUpdateManager interface declares its methods with unclear short types: `d_2<...>` for the update-info and complete-update results, and `a_2` for the status listener. Callers can't tell what these are. The interface should use the standard Play task and install-state listener types, so implementers and callers can read and use it directly.

Today AppUpdateManager returns `d_2<AppUpdateInfo>` from getAppUpdateInfo and `d_2<Void>` from completeUpdate. It also takes an `a_2` in registerListener. Those names come from the `yd` and `td` packages and say nothing about their role. Judging by how they are used, these are the Play services Task type and the InstallStateUpdatedListener type. So I am retyping the signatures to `com.google.android.gms.tasks.Task` and `com.google.android.play.core.install.InstallStateUpdatedListener`. I am not wrapping them in local aliases, which would only add another layer of indirection.

The same cleanup is happening elsewhere: parcelables move to AbstractSafeParcelable and SafeParcelWriter, and `l0` becomes `getStatus`. This interface should follow that pattern. Every implementer of AppUpdateManager and every caller of registerListener still needs checking, because they probably still use the old types and must switch too. The flow-starting method and its boolean result stay unchanged. A compile-level test with a fake implementation returning Task objects would pin down the new signatures.